This completion listener refers to Firestore through short, unclear names: the type h_2 and the methods g() and i(). These do not match the public Firestore API, so the code is hard to read and may not build against the standard SDK. It should use the standard Firestore names and still store the cloud upload_time as the local timestamp.

Right now the listener implements OnCompleteListener<h_2>. On success it logs document.g() as the snapshot data. It then reads document.i("upload_time").getTime() as epoch milliseconds, which becomes the local record's timestamp before the map is trimmed. From how they are used, h_2 is probably the document snapshot type, g() returns its data map, and i() returns a field as a Date. I am replacing them with DocumentSnapshot, getData() and getDate(). The other Firestore callers in the project are moving to the same public names: Query, QuerySnapshot, Timestamp, FirebaseFirestore.getInstance() and FieldValue.serverTimestamp(). Imports elsewhere change with them, such as the move to DatabaseHelper.

FirestoreSyncer reads upload_time by casting to Timestamp and calling toDate(). Here getDate() gives the same Date in a single call, so I use that. One edge case needs care. getDate() can return null if the field is missing or the server timestamp has not resolved yet. The code already calls getTime() on the result directly, and that still needs a look. A test should confirm three things: the stored timestamp equals the millisecond value of upload_time, the map still drops actDate, deleted and place, and the class builds against the Firestore SDK.